The image-loading code is harder to read than it needs to be. Every place in the image manager that hands work to the shared background executor first casts the holder's executor to a concrete executor class, although a plain `execute` call is all that is needed. Several `Runnable` tasks also start by copying their own fields into local variables of the same name before using them. This noise hides what each method actually does. The code should read plainly, with no casts or copies that add nothing. Behaviour must stay exactly the same: the same tasks run on the same executor and post the same results.

Every dispatch in `ImageManager` goes through `((TaskExecutor) ExecutorHolder.getInstance().executor).execute(...)`. This covers `handleCreation` in both branches, the two Glide `CustomTarget` callbacks that start `ShareAndSaveTask` and `SaveCreationTask`, `loadRecommendImages`, `requestUrl` and `requestApi`. In each case the cast only exists to reach `execute`. The `TaskExecutor` import exists only for those casts. In the task classes, `run()` opens with lines like `ImageManager host = this.host;` and `ResponseCallback callback = this.callback;`, which shadow the fields they copy. `PlazaInfoTask` goes further. It pulls `host.handler` into a local `Handler` just to call `post` once, and that local is the only reason it imports `android.os.Handler`.

I plan to call `execute` directly on `ExecutorHolder.getInstance().executor` and drop the import. This only compiles if the field's declared type already offers `execute(Runnable)`, for example as a `java.util.concurrent.Executor` or as the concrete class. I still need to check that declaration. If it doesn't offer it, the right fix is to widen the field's type, not to keep casting at every call site. I don't want to add a helper method on the holder or a wrapper in `ImageManager`, because that would be one more indirection for a one-line call. Dropping the cast does change one failure mode. A runtime executor of a different class would no longer fail with a `ClassCastException` here. That is harmless as long as the object really does implement `execute`.

In the tasks, I will delete the shadowing locals and let the code read the fields directly. This includes `DeleteCreationTask`, `HotTopicSearchTask` and `PlazaInfoTask`'s `type` and `callback`. `PlazaInfoTask` will call `host.handler.post(new CallbackTask(responseBean, callback, result, 4))` and stop importing `Handler`. The one case to check is whether any of these fields are non-final and could be reassigned while `run()` is executing. A local copy would have frozen the value at the start. Reading the field later could see a new value. For `PlazaInfoTask`, the old local handler was read at the very end anyway, just before posting, so that timing stays the same. The other tasks probably assign their fields only in the constructor, but I should confirm that before relying on it.

The control flow must stay exactly as it is. `handleCreation` still sends source 1 to `CallbackTask` and every other value to `DeleteCreationTask`. The Glide targets keep their failure and clear handling. `requestApi` still appends `apiName` to its fixed base path. Other task classes that use the same cast or copy pattern should get the same treatment so the code stays consistent.

Tests should check that each `ImageManager` entry point submits the expected task type to the holder's executor. They should cover both `handleCreation` branches, and check that `requestUrl` combines `baseUrl` and `params` into the URL. For `PlazaInfoTask`, a test should check that the result is posted to `host.handler` as a `CallbackTask` with type 4, including when the result is null. A replaceable executor stub that runs tasks inline would make all of this easy to check.